The config parser builds each constant-value registry item by reading a key and a value from the container at the same index. The container's fields that hold those keys and values are being renamed to names that say what they hold. The parser has to read the same data under the new names, so that it still compiles and still produces the same items.

The loop in JsonConfigParser walks the container's key array and, for each index, builds an Item. The Item takes its instance name from the key at that index, its function from ConstantValueRule.getKey(), and its constant value from the entry at the same index in the second array. The fields on Key it reads from today are called secretPrefix and context, and Key's own fields such as lock and currentState have names that say nothing about what they hold. I'm renaming secretPrefix and context to mapKeys and mapValues. Every reader has to move with them, and this parser is one.

The logic stays exactly as it is. Only the field references change: the loop bound and the name come from mapKeys, and the value comes from mapValues. The existing comment already says the two arrays must be the same length and in the same order. If mapValues is shorter, this still throws, as it did before. I'm not adding a guard here, because that would change behaviour. Other users of the old Key field names probably need the same update, so I'll grep for them. A test should give the parser a container with matching keys and values and check that each item pairs the right name with the right value.